BindConfirmFragmentTest depends on the order tests run in. In one JVM, tokens stored by an earlier test and privacy-pop data it left unanswered survive Robolectric's per-test reset. Both can change what the bind flow shows. Each run should start from a clean database and no pending privacy text.

Today the test starts TestServer, marks PrivacyPopHelper as agreed, initialises AppStarter, and then builds BindActivity. Nothing clears the database. Tokens bound by an earlier test in the same JVM are therefore still present when this one mints its QR for "1234567"/"Alice". Any privacy text an earlier test left pending in PrivacyPopHelper2 may also pop up over the bind flow. ActivateFragmentTest and TokenFragmentTest have the same leak and get the same kind of reset in their setup.

I call TokenStore.clearAll() and PrivacyPopHelper2.INSTANCE.clearPrivacyPopData() right after AppStarter.init and before building BindActivity. Placed there, the stores are initialised and the activity sees clean state. The other tests use LockManager.wipe() so they also drop the PIN. Here only the tokens matter, so clearing tokens is enough. The test should pass whether it runs first or after the other suites.